In the video call path, the value that carries the code rate is named `rateInterface`. The value that carries the service type is named `typeInterface`. Neither name says what it holds, which makes the call flow from the public API through to the channel session harder to read and maintain. Names that match their meaning are wanted.

Today `MediaVideoImp.changeCodeRate` takes `rateInterface` and hands it to `ChangeCodeRateTask`. The task stores it in `mRateInterface` and later passes it to `session.changeCodeRate(mAppid, mRateInterface)`. `onServiceType` works the same way: `typeInterface` goes into `ServiceTypeTask.mTypeInterface` and on to `session.onServiceType`. The "Interface" suffix is unclear and hides the meaning. The session methods already say the values are a code rate and a service type. I rename them to `codeRate`/`mCodeRate` and `serviceType`/`mServiceType`, so each name matches the session call it feeds.

This is a pure rename. Argument order, the log format strings and the null-session guard stay as they are. I keep the names the same across the public entry point, the constructor and the field, so a reader can follow the value straight through. Since `changeCodeRate` overrides `IMediaVideo`, its declaration there probably deserves the same name. Callers pass by position, so they are unaffected. A test should check that `codeRate` and `appid` reach the session in the right order.